The public method on SkuSelectScrollView that reports the first attribute with no value chosen is misspelled as getFirstUnelectedAttributeName. Callers have to type the typo, and it reads badly in an API that users call by name. It should be spelled getFirstUnselectedAttributeName everywhere it is used.

SkuSelectScrollView exposes getFirstUnelectedAttributeName, which walks selectedValues and returns the key of the first entry whose value is null. Its doc comment says it returns "" when every attribute is chosen. The only problem is the missing "s" in the name. I'm renaming it outright rather than keeping a deprecated alias, because the typo is small and an alias would leave the bad name in the API. That breaks any caller still using the old name, so I need to update each one. In WidgetRulesTest the calls appear in choosingEveryAttributeReportsTheSku and in the test that clicks "red" twice. Other usages probably exist in files I still need to check. BigDecimalUtilsTest has a related slip: a call to BigDecimalUtils.BigDecimalUtils(...) should be BigDecimalUtils.format, so I'm fixing that too.

Behaviour doesn't change, so the existing assertions stay as they are. They check "size" after choosing only the color, "" once everything is chosen, and "color" after deselecting red. With the new name they pin down that the rename kept the semantics, including the empty-string case. No new test is needed. Compilation is the real check, because any call left on the old name will fail to build.